The pulsing wave animation in WaveButton sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The code should state that intent directly, so the looping behaviour is obvious and readable, with no change in what users see.

In WaveButton, the animation set pairs a ScaleAnimation with an AlphaAnimation that fades from 1.0f to 0.1f, and the set runs over 1800 ms. Both child animations get setRepeatCount(-1). That works, because -1 is the value the framework treats as infinite repetition. But the literal says nothing at the call site, and someone skimming could read it as a mistake or a sentinel. The fix is to use Animation.INFINITE for both calls, which means importing android.view.animation.Animation alongside the other animation imports.

I'm choosing the named framework constant over a comment or a local constant. It is the documented name for this value, it keeps both calls consistent, and the runtime behaviour stays exactly the same. No other repeat settings or durations need touching. There is nothing new to test. At most, a check could confirm that both animations still report an infinite repeat count, so the wave keeps pulsing.